The greeting card sharing screen and its text-styling dialog look up their views with explicit casts on every findViewById call. Roughly forty of these casts are redundant now that findViewById returns the type the caller expects. They add noise, trigger "redundant cast" lint warnings, and make the long runs of button lookups harder to scan. I want this screen's view lookups to read cleanly and the warnings to go away, with no change in behaviour. Every field should still be bound to the same view id with the same type.

In onCreate, the activity binds its text view, the card's RelativeLayout and the background ImageView through findViewById, casting each result to TextView, RelativeLayout or ImageView. The dialog setup method inflates R.layout.dialogg and binds a long list of fields the same way: twenty butcol buttons, twelve butco buttons, the EditText, a TextView, and the cancel and ok buttons. Each binding is an explicit cast on the result of dialog.findViewById. The TextView lookup even wraps the call in an extra pair of parentheses before casting.

Those casts date from when findViewById returned plain View. Activity and Dialog now declare it generically, so the return type is inferred from the field being assigned and the explicit cast does nothing the compiler doesn't already do. That holds only when compiling against an SDK level where the generic signature exists. I need to confirm the module's compileSdkVersion supports it, because without that the cleaned-up lines won't compile. That check, and any build-file adjustment it calls for, is the one place outside this file that might need a change.

The simplest fix is to drop each cast and let inference do the work. I considered two alternatives. View binding or a butter-knife style library would remove the lookups entirely, but that adds a dependency and changes how the layout is wired, which goes well beyond a cleanup. Collapsing the thirty-two button fields into an array filled in a loop would shorten the code too. But onClick and the font-preview setup probably refer to each field by name, so that would ripple into logic I don't want to touch here. Keeping the field names and ids exactly as they are keeps the change mechanical and easy to review.

On edge cases, type safety at runtime stays the same. With erasure the compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at a different view type, the same ClassCastException would surface at the same line. A missing id still yields null just as before. What I need to keep exactly is the pairing of each field with its id. For example, butco1 through butco12 map to bcol1 through bcol12, and butcol1 through butcol20 map to col1 through col20. I also leave the existing comments untouched: the note about the flagValue index into resId, and the note about which font file each button previews. Neither concerns the casts, and this work shouldn't alter what they describe. The duplicated MobileAds.initialize call in onCreate is likewise outside the scope of this change.

Beyond this file, other screens probably carry the same cast pattern. Cleaning them in the same pass gives consistent code and clears the lint warnings project-wide. Each still deserves the same check that field types match the view types declared in its layout.

Since nothing behavioural changes, the main check is that the project builds and the redundant-cast warnings for these lines disappear. A useful instrumented test would launch the activity with a valid greetingsCard value and open the styling dialog. It would assert that tt, cardView, imageView1, editText, textView, butok, butcancel and a sample of the colour and font buttons are non-null and of the expected types. It could then tap a font button and the ok button to confirm the dialog still applies its choice to the card text as before.